In the instrument search list, tapping buy or sell sends people down the wrong path. Whether the order goes through the login screen or straight to the order screen depends on whether instruments happen to be cached, not on whether the user is signed in. A signed-in user with an empty cache gets pushed to login. A guest with a warm cache skips it. Guests should always go through login with their order details kept, and signed-in users should get the segment check. The adapter's theme, date and option-type calls should also match the shared helpers the other list adapters use.

Today both order click paths in the adapter branch on `optionCalculatorSearchViewModel.isInstrumentsCached()`. When it returns false, the prepared `orderBundleData` goes to the login screen. When it returns true, the code checks `SettingsCache.isSegmentAllowed(segment)` and, if that passes, replaces the container with `OrderFragment` and adds it to the back stack. The comment even describes the decision in terms of cached instruments. But the two outcomes are really "guest" and "logged in", and caching is a separate concern. The cache state and the login state can disagree, so routing follows the wrong signal.

The fix is to ask the view model about the session with `isUserLoggedIn()` in both click paths. I also reword the comment so it speaks of guests and logged-in users. I keep the login routing itself unchanged; only the condition that picks the route is wrong. I need to confirm that the option-calculator search view model exposes `isUserLoggedIn()` as a function. The sibling search adapter is moving from a property read to a function call with the same name, so the function form is probably the shared shape. Both click paths need the same edit, or one button keeps the old behaviour.

The other edits in this adapter keep it in step with the shared helpers the sibling adapters are also moving to. Row backgrounds for the selected and unselected states come from `ThemeUtils.getThemeColor` instead of `resolveThemeAttr`. Both branches still set a colour, so a recycled holder keeps a stale highlight only when the null option-type lookup above throws first. The remaining-days value for the option bundle comes from `ThemeUtils.daysBetween`, still based on the first match's `contractExpirationString`. I need to check that it gives the same signed day count the existing comment expects, where `absoluteValue` turns a past expiry into a positive number. The series label is set from `SettingsCache.getOptionType(...)`. I convert that to a string explicitly, the same way the sibling adapter converts its option-type lookup before assigning it to a text view.

A test should check four cases. A guest with cached instruments lands on the login screen with the exchange segment and navigation screen name in the bundle. A logged-in user with no cache reaches the segment check and, when the segment is allowed, the order screen. Both buttons should behave the same way. For binding, a selected row should get the selected-background colour and an unselected row the collapse colour. The series label should show the option type's text, and the remaining-days value in the option bundle should be positive for a past expiry.